Two threads can call `tryWarmUp` on the same `IndexEngine` at the same moment. Both can pass the "already warming up" check and run a warm-up together, which wastes I/O and breaks the promise that only one runs at a time. Concurrent calls should let exactly one proceed, and the others should return false.

Right now `tryWarmUp` reads the volatile `isWarmUpNow` flag. If it is false, it takes the read lock with `tryLock` and then sets the flag to true. The check and the set are separate steps, and read locks are shared, so two callers can both see false, both get the read lock and both warm up. Volatile makes the write visible to other threads, but it does not make the check and the set happen together. I'll change the field to a final `AtomicBoolean` and claim the flag with `compareAndSet(false, true)` once the read lock is held. A `synchronized` block would also work, but CAS fits the non-blocking, try-style design of this method.

I'll keep the cheap `get()` check before `tryLock` so a call that is clearly too late skips the lock. If the CAS fails, the read lock is already held and must be released before returning false. The `finally` block resets the flag and unlocks as it does now. Any other code that reads `isWarmUpNow` directly, probably subclasses since the field is protected, will need a look. A test should start several threads through a latch and check that exactly one warm-up runs and that the flag and lock are freed afterward.